The application's accessors for services have names that don't match their roles. One that issues network requests is called a "local note service", and a tag store is called a "note query". Calls should go through accessors whose names say what they provide, so sync code is easier to read and maintain.

In SettingSyncManager, uploadSetting and release both reach the remote API through application.getLocalNoteService(). uploadSetting calls updateNoteStatus as fire-and-forget. release(isActive) fetches settings with getSettings(syncCallback) only when isActive is true. The object behind that accessor makes HTTP calls, so "local" is misleading. The same confusion runs through the app: getNoteQuery serves tags, getNoteDraftStore answers guide-note checks, and getNoteCacheStore backs what gets cleared right after a list sync request is issued.

I am renaming the accessors rather than adding new ones next to the old names. I don't want two ways to reach the same object. Here the only edit is switching both calls to getNoteRequester(). The callbacks, the arguments and the isActive guard stay as they are. The rename has to land everywhere at once, including TagInitializer, NoteListSyncer, RecycleBinActivity and SettingsTest, or the build breaks. A test only needs to confirm that settings still upload and fetch the same way as before.